The definition list builder still relies on helper classes with unclear names (the ones behind `Q0.n_2`, `P0.j_2`, `S0.a_2` and `j1.d_2`) for its pair type, list joining, sorting and substring checks. The lookup side now hands back groups as standard Kotlin pairs, so the builder's word-entry signature no longer fits what it receives. The definitions screen should keep showing, for each matched word, a header, then senses ordered by part of speech and order, each with a synonyms line and its definitions and examples, while relying only on the standard Kotlin runtime.

Today `buildEntries` walks the groups from `LookupResult.getDefinitions()` and treats each as a `P0.j_2`. It reads the word with `c()` and the senses with `d()`. It sorts the senses with `Q0.n_2.G` and a comparator from `S0.a_2.b`, keyed on part of speech and then order, and accumulates with `Q0.n_2.m`. It prepends header rows with `Q0.n_2.C(Q0.n_2.c(...), ...)`. `buildSenseEntries` joins synonyms through `Q0.n_2.z` with a trailing mask argument, and `toEntry` tests for a double quote through `j1.d_2.m`. The search engine now builds `kotlin.Pair` groups and `Inflector` keeps its rules as `Pair` too. So the builder's signatures and accessors have to move to `Pair` with `getFirst()` and `getSecond()`, or it no longer lines up with its input.

I'll map each helper onto the named Kotlin runtime call that matches its role. That means `CollectionsKt.listOf`, `plus`, `addAll` and `sortedWith`, with `ComparisonsKt.compareBy` taking the same two selectors, and `StringsKt.contains` with ignoreCase false. For the synonyms line I'll use `String.join(", ", ...)` rather than a Kotlin join. The old call passed only the separator plus what look like default-filling arguments, so a plain join should give the same text and is easier to read. I'd rather not hand-roll loops for sorting or concatenation. Keeping the same library shape keeps the behaviour change minimal and consistent with the sibling files.

Several details must hold. `compareBy` with two selectors must still order by part of speech first and by order only on ties. Kotlin's sort is stable, so equal keys keep lookup order. `String.join` is probably fine assuming `getSynonyms()` yields strings. An empty synonyms list gives a label of just "(noun) " with a trailing space, the same as an empty join. The quote check stays case-sensitive and looks only for a double quote. The header still comes first, followed by senses in order. `Pair` stays a raw type with casts, as in the other files, so it needs no generic plumbing. The Kotlin stdlib must be on the Java compile classpath; it probably already is, given the neighbouring files, but the build setup still needs a look.

A Robolectric test through the real lookup should pin the output. Room rejects main-thread queries, so the lookup has to run off the main thread. For "walked" I expect "walk" as the word row. Next comes a "(noun) walk, stroll" synonyms line with its definition and a quoted example tagged EXAMPLE, then the verb sense in the same shape. That one case covers inflection, part-of-speech ordering, joining with ", ", and quote detection.